The search screen has fallen out of step with the shared play box, play service, banner ad, link model and utility helpers. Those were reworked for the genre, main and player screens, and search no longer matches them. Searching also misbehaves: the lower-cased query is compared with the keywords field as stored, so any entry whose keywords have capitals is never found. Tapping the play box title does nothing. Search should build against the current helpers, find links by title regardless of case, and open the radio player when the play box holds a station.

Right now `SearchActivity` still calls helpers under names the other screens no longer use. It hooks `playBox.titleView` and restores the title through `getPlayState()` and `getPlayTitle`. It starts and stops playback with `PlayService.sendCommand`. It calls `adBanner.onResume/onPause/onDestroy` and uses `AppUtils.exitToMain` and `isIntervalPassed`. It branches on `item.type`. `GenreActivity`, `MainActivity` and `PlayActivity` are moving to `titleLayout`, `getState()`, `getCurrentTitle`, `sendPlayCommand`, `resume/pause/destroy`, `animateClose` and `isElapsed`, so this screen needs the same names. The link type is now read as `mtype`. Most of this is a mechanical rename with no change in behaviour: state 3 still restores a non-empty title, and commands 1 and 2 still mean play and stop.

The real bug is in the search loop. It lower-cases the query and then calls `srcItem.keywords.contains(lowerQuery)`. That only matches when the stored keywords are already lower case, and the comment above it admits as much. I could lower-case `keywords` on every comparison, but that allocates a string per item per keystroke, and it still searches keywords rather than the title the user can see. I'll match against `lowerTitle` instead. As I understand it, every load fills that field with the lower-cased title, so the comparison costs nothing extra and matches what is on screen. I still need to confirm that each loading path really sets `lowerTitle`. If one path leaves it null, `contains` will throw, so that is worth a check before relying on it.

`openPlayBox` currently checks `playBox.linkId > 0` and then does nothing, so tapping the title is a dead end. Starting `RadioPlayActivity` in that branch gives the tap a purpose. The guard stays in place, so an empty play box still ignores the tap. I'm not adding a transition call there. The other screens pair `startActivity` with `applyTransition`, so I should probably check whether this screen ought to match.

A few edge cases to keep straight. The copy-on-match behaviour stays as it is: matches are new `TbLink` objects made with `copyFrom`, so favourite updates still have to reach both lists. Routing stays the same too. Only `mtype == 2` goes to the radio list and every other value goes to the video list, while the click handler acts only on 1 and 2. `playLink` keeps its 2000 ms guard against repeated clicks through `isElapsed` and still needs the network. Its local `elapsed` is computed and never used; that is harmless and I'll leave it. The comment in `exit()` still mentions exitToMain, which will now be stale.

Several other places have to agree with these calls. `PlayBox` must expose `titleLayout` and `refresh`. `PlayService` must offer `getState`, `getCurrentTitle` and `sendPlayCommand`. The banner class must have `resume/pause/destroy`. `AppUtils` must have `animateClose` and `isElapsed(long, long, long)`. `TbLink` must carry `mtype` and `lowerTitle`. The other activities being updated use the same names, which suggests they already exist or are arriving together. I'll let the compiler confirm that.

For tests, the important one is case handling. A link titled with mixed case, say "Jazz FM", should be found by the queries "jazz" and "JAZZ". A link whose title does not contain the query should not be returned, even if its keywords would once have matched. Matches should land in the radio or video list according to `mtype`. Tapping the play box title should launch the radio player only when `linkId > 0`. After that, a quick check that the ad lifecycle and the play/stop commands behave as they did before.